The picture-and-word community detail page's scroll listener, CommunityDetailScrollListener2, still targets the old fragment binding and its old view names. That binding has been replaced, and the fragment's views are now named commentsView and godCommentsView. The listener also reports "scrolled to comments" through an activity callback that the other detail-page scroll listeners no longer use. The listener should work against the current binding and notify CommunityDetailActivity the same way the video and community listeners do. Otherwise this page will not build or will report scroll state inconsistently.

Today the listener checks that the fragment's activity is a CommunityDetailActivity. It takes the comment area's top from the comments layout, or from the god-comments layout when that one is visible. It then tells the host activity whether scrollY has reached that top. The casts go to FragmentCommunityDetailPictureWordBinding and use commentsLayout and godCommentsLayout. The fragment itself now works through CommunityDetailPictureWordBinding, with commentsView, godCommentsView and scrollView. Its own supportsCommentJump uses the same comment-top logic with those names. So this listener is the odd one out and has to follow that binding.

For the callback, CommunityScrollListener and CommunityDetailScrollListener both now call showMiAccountDialog on CommunityDetailActivity with a boolean threshold result. I'll do the same here instead of keeping setScrolledToComments. The activity then has one entry point for all three page types. Whether setScrolledToComments can be dropped from the activity still needs a look. I'll keep the threshold exactly as it is: scrollY >= commentHeight, with godCommentsView's top used only when it is VISIBLE. For the activity type check I'll call this.fragment.getActivity() directly rather than the static getActivity helper. The cast target still comes from getHostActivity, which is probably the same activity, but I should confirm.

A test should pin the boundary: at scrollY equal to the comment top the callback gets true, and one pixel less gives false. It should check that godCommentsView's top wins only when that view is visible. It should also check that nothing is called when the host is not a CommunityDetailActivity. One more thing to check: UserInfoScrollListener2 is registered on scrollView just before this listener. Setting the listener replaces the previous one, so only this listener fires.